The loadAlphaMask and loadRawBitmap loaders in PatternManager open a raw resource stream and never close it, whether decoding succeeds or throws. Each call leaks a stream, and loading patterns many times can exhaust file handles or draw strict-mode warnings. Every opened stream should be closed on all paths.

Right now both loaders create a TypedValue, call openRawResource(resId, value), and if the stream is non-null decode it with BitmapFactory.decodeStream. loadAlphaMask then calls extractAlpha, and loadRawBitmap logs the pattern's size. Nothing closes the InputStream afterwards, so every call leaves one open. If decoding or extractAlpha throws, or if decodeStream returns null and the following call then fails, the stream is abandoned with no chance of cleanup.

I'll move the stream into a try-with-resources header so it closes on both normal exit and exception. The TypedValue has to be declared before the try, because only resource declarations belong in the header. A finally block with a null-checked close would also work, but it is noisier and its close would need its own try. The same leak probably exists wherever raw resources, assets or files are opened, so other loaders should get the same treatment. A test should check that the stream is closed after a successful decode and also when decoding throws, and that the returned bitmap is unchanged.